When a user signs in with a certificate and the password contains a double quote or a backslash, the request body the client sends is not valid JSON. The server then cannot read the password the user typed. The body should carry the password exactly as entered, and the same should hold for the PIN.

CertPasswordAuthBean builds its post body by string concatenation. Each value is dropped between quotes as given, so a quote inside the password closes the string early and a backslash begins an escape sequence. In both cases the body is broken, or the password is read back as something different from what was typed. The mkPIN branch builds its body the same way and has the same problem. I could rebuild the whole body with a JSON object, but that would change how nulls are written: today a null appears as the text "null" inside quotes. It would also disturb the other fields and the separate printable copy. A small helper is a narrower fix. It escapes backslashes first and then quotes, and it runs only on password and mkPin. It uses String.valueOf, so a null still becomes "null".

The other fields, such as userID and the device fields, are still concatenated without escaping. That probably deserves a look later. The test should build a bean whose password contains both a quote and a backslash, parse getPostData() with org.json, and check that the "password" value equals the original string.